The device list's item click handler uses meaningless parameter names, `i` and `j`, which makes the code hard to read. The parameters should be named for what they are, the list position and the row id, so readers can see what gets stored as the selected device. Behaviour must not change.

In `DeviceItemClickListener.onItemClick`, the parameters of the `AdapterView.OnItemClickListener` callback are called `i` and `j`. The `i` value is written into `devicesActivity.selectedPosition` before `connectSelected()` runs, so a reader has to know the interface signature to see that it is the clicked row's position. I rename them `position` and `id`, which are the roles Android gives them. Renaming only the parameters leaves the method signature the same, so the override still binds. The Bluetooth-enabled check and the stop-scan-if-scanning step before the assignment are untouched.

This belongs to a broader cleanup of the same kind. `PlaylistItemClickListener` gets the same rename, and `DeviceActionDialogListener` gets `which`. The flags and locals in the rename and scan-result handlers also get real names. Nothing here changes logic, so no new test is needed. The existing tests should still show that clicking a row stores that row's position and connects it.